The dispatch code in DispatchRunnable's switch uses numbered and misleading local names. In case 5 the service client is called `processor` and the result receiver `result`. In the conditional-user-property branch the names are `store2`/`event2`/`metaData2` and `store3`/`event3`/`appId2`/`metaData3`, though nothing is counted and the payload is a property, not an event. A related runnable has the same problem with `sink`. This makes the branches hard to read and review. I want each local to say what it holds, with behaviour left exactly as it is: same calls, same order, same null checks.

Case 5 takes the `ServiceClient` from the dynamite service's core and casts the payload to a `MeasurementResultReceiver`. It then calls `i()` and `j()`, builds `AppMetadata` with `appMetadata(false)`, and passes a new `QueuedServiceCall` to `runOrQueue`. The conditional-user-property case checks whether the property value is null. If it is, the case clears the property; otherwise it sets it. Both paths get the `ServiceCore`, require it non-null, require the app id non-null with "null reference", look up `findApp`, and act only when metadata comes back. The logic is fine. The trouble is the naming. `processor` and `result` don't match the types, "event" is wrong for a `ConditionalUserProperty`, and the 2/3 suffixes only exist to avoid clashes that don't need to happen.

The clear branch sits inside an `if` block that ends in `return`. The set branch follows at the level of the enclosing case block. So `store`, `property`, `appId` and `metaData` declared inside the `if` go out of scope before the outer block declares the same names. Java permits this because the inner block has closed, and that lets me drop the suffixes in both branches. I considered pulling the shared lookup above the `if` and picking clear or set afterwards. That would change where `requireNonNull` runs compared with the null-value check, and it would turn a rename into a restructure, so I'm keeping two parallel branches. In case 5, `metaData` doesn't clash with anything in that block, so I'll reuse the plain name. I'll also rewrap the long comment about the ordering of `i()`/`j()` without changing what it says.

The main risk is a silent mistake while renaming: passing the wrong variable, or ending up with a name that collides in the same scope. The compiler will catch collisions. I need to check myself that `clearConditionalUserProperty` and `setConditionalUserProperty` each get the `property` and `metaData` from their own branch, and that `QueuedServiceCall` still receives the client, the metadata and the receiver in that order. The companion DispatchTask gets the same treatment: `sink` becomes `trackerHolder` in its background case, and nothing else there changes.

No new test is needed for the behaviour. Existing tests, if there are any, should pin down four things. `i()` and `j()` must run before `appMetadata(false)` and `runOrQueue`. A null property value must route to clear and a non-null one to set. A null app id must throw "null reference" before any lookup. A missing app must skip both calls.